The default finder implements a project-specific MergeBaseFinder interface, so it cannot be passed where JGit expects its own ReachabilityChecker, even though its method already has the same shape. It should work directly as a JGit ReachabilityChecker so callers can use JGit's standard reachability contract instead of a parallel interface.

Today DefaultMergeBaseFinder implements MergeBaseFinder through findBase, which takes a Collection<RevCommit> and a Stream<RevCommit>, returns Optional<RevCommit>, and can throw MissingObjectException, IncorrectObjectTypeException or IOException. It resets the walk first so start points and uninteresting marks from an earlier search do not leak. JGit's ReachabilityChecker.areAllReachable has that same parameter, return and exception shape. So I can implement ReachabilityChecker directly and rename the method, with no adapter class. An adapter would only keep alive an interface that duplicates JGit's. The one thing to confirm is meaning. JGit's contract returns some target that is not reachable from the starters, or empty when every target is reachable. I still need to check that findBase's body returns exactly that and not a real merge base.

Other code has to follow. Callers of findBase, and the MergeBaseFinder interface itself, probably need updating or removal. A test should pin three things: an empty result when all commits are reachable, an unreachable commit being returned, and repeated calls on the same instance giving independent results thanks to the reset.